Content cards in a recycled list sometimes show stale state. A card that was hidden stays hidden when it is rebound with real content. A subtitle from an earlier item can carry over to the next one, and the info icon and time can stay missing after an earlier item turned them off. When a review has no count, the total shows "null" instead of a number. Each card should render only its own data.

This is a view holder whose views get reused, so every bind has to reset any visibility it might flip. When detail is non-null, bind calls renderCard, but nothing makes the content CardView visible again. A holder that an earlier bind hid stays blank. I'll set it to VISIBLE at that point. At the top of renderCard the code already resets tvInfoType, labelsView and rateLayout to GONE before the when(code) branches. subtitle, icInfo_layoutInfo and txt_time are missing from that reset, so whatever the previous item left behind carries over. I'll add them: subtitle goes to GONE like the other optional views, and the icon and time go to VISIBLE. My guess is that only some branches hide the icon and time, so VISIBLE is the right default. I still need to check each branch to confirm that this default is what it expects.

In the rating branch, data.review?.count.toString() turns a null count into the literal "null", and that string goes into formatReviewCount. Falling back to 0 matches how score is already handled just above. For tests: bind a card with a subtitle, then one without, and confirm the subtitle is gone. Bind a hidden card and then a valid one, and confirm the card shows. A review with a null count should format as 0.